Swiping left or right across the calendar's days does not change the month. The swipe only works if it somehow reaches CalendarView directly. A real finger lands on the day grid, which keeps the gesture. Swiping over the days should move to the next or previous month, and tapping today should still work.

The factory builds a plain RecyclerView with a seven-column GridLayoutManager and places it inside CalendarView. A touch that lands on a non-clickable day cell falls through to the RecyclerView. Its stock onTouchEvent accepts the ACTION_DOWN, so that view becomes the touch target. CalendarView's own onTouchEvent, which does the month change, never sees the rest of the gesture. The existing test hides this because it calls view.onTouchEvent directly and skips normal dispatch. The smallest fix is to make the grid refuse touches: an anonymous RecyclerView whose onTouchEvent returns false. The DOWN then bubbles up to CalendarView, which keeps the whole gesture. The grid only shows a single month, so it probably loses no scrolling it needs. Clickable cells such as today still claim the DOWN first, so their taps keep working. A swipe that starts on today belongs to that cell.

The test should send the gesture through the activity's dispatchTouchEvent as a DOWN, a MOVE and an UP across grid cells. It should start on a day that is not today, and idle the main looper afterwards. It then checks that the month moves forward one, and moves back after a swipe the other way.